In the book grid, tapping or long-pressing a book tile can act on the wrong book once items have been moved, added or removed. The cause is that tiles keep the position they had when they were bound. Clicks and long-clicks should always target the book the tile shows now.

At present, the bind code for book tiles builds a BookClickListener with click kind 1 and an ItemLongClickListener with code 10. Both take i10, the position at bind time. The adapter implements ItemTouchAdapter, so tiles can be dragged. After a move, or an insert or delete that does not rebind every view, the captured i10 goes stale. A tap then opens or edits whichever book now sits at that old index.

My fix is to look up the position when the event fires. I ask the parent RecyclerView for getChildAdapterPosition(v) and pass that value to the same listener classes, so their behaviour stays as it is. If the lookup returns NO_POSITION, which can happen while a tile is being removed or animated, the click does nothing and the long-click returns false. Casting the parent assumes the tile is a direct child of the RecyclerView; this is probably true, but I should check it. Using bookHolder.getAdapterPosition would avoid the cast, but that depends on the holder type, which still needs a look. The add tile is not touched. A test should drag a book to a new index and then tap it, checking that the moved book is the one acted on.